The shopping bag seller row still relies on the in-house adapter-item base class and collection helper. The other list rows are moving onto FastAdapter's item base and Kotlin's standard collection functions. This row should follow the same approach so the rows stay consistent and the old helpers can eventually be retired.

Right now ShoppingBagSellerItem extends AbstractAdapterItem and implements DiffableItem. Its getDiffValues builds a one-element list holding viewModel.getSeller() through CollectionUtils.singletonList. The same migration is happening across the sibling rows: the total and pricing rows and the payment delegates. Each is switching to com.mikepenz.fastadapter.items.AbstractItem and to the CollectionsKt list functions. If this row is left on the old base, the adapter ends up mixing two item hierarchies. I change the superclass and swap the helper call. The list still has one element, the seller, so diffing behaves the same.

I'm adding the same imports block as the other rows, which also brings in Intrinsics. I still need to confirm that AbstractItem provides every method this class overrides, or declares as abstract, such as the view holder factory and type or layout ids. That needs checking against the rest of the class. A test should pin down that getDiffValues returns exactly the seller and that tapping the row still reports the seller's id and name to the listener.